When the store directory list is scrolled, recycled store rows behave wrongly. A store with no logo can show another store's logo. The gas carousel also picks up scroll handlers from earlier bindings, which stack up over time. Each row should show only its own store's state.

In the bind path of StoreDirectoryAdapter, a store holder that has gas data gets a new FeedItemAdapter on gasList. It also gets a new y_2 scroll listener through addOnScrollListener. Since the holder is recycled, every rebind adds one more listener, and the old ones still refer to whatever they captured before. The logo branch has a similar gap. If the logo is null or empty, nothing touches logoView, so a Glide image from an earlier store can stay on screen, or a load still in flight can arrive late.

The fix is to call clearOnScrollListeners on gasList before adding the new listener. I should check that nothing else registers a listener on that RecyclerView, because this call removes all of them. For a missing logo, I call Glide.with(itemView).clear(logoView). That cancels any pending request and empties the view, which is better than setting a null drawable myself. A test should rebind one holder several times and check that exactly one scroll listener is attached. It should also bind a store with a logo and then one without, and check that the logo view is cleared.